When the Huawei push service is destroyed shortly after a new push token arrives, the token save that `onNewToken` started can be cut off partway. The save should finish even if the service goes away, so the app never loses a freshly issued push token.

Right now `onNewToken` launches its work in `serviceScope`, and `onDestroy` calls `job.cancel()`, which the comment there says exists to cancel token saves still running. That makes token persistence depend on the service's lifetime. HMS can tear the service down quickly, so `pushParams.saveNotificationToken(token)` or the follow-up `savePushToken` call may be abandoned at a suspension point. The token is then lost until the next refresh. The existing comment notes that `savePushToken` takes no token and relies on the local save running first, so both steps need to run together.

The smallest fix is to launch that one block with `NonCancellable`. The save then runs outside the service job, while the scope's dispatcher still applies. I'm not moving the work to an application-wide scope, because that would mean changes elsewhere. `onDestroy` keeps cancelling the job for any other work, and its comment needs updating to say token saves are no longer stopped. A test should destroy the service right after `onNewToken` and check that the token still gets saved.